The message and host enums use a scatter of resource-holder classes for their string and icon IDs. Different files use HostMsgStrings, HostMsgIcons, StringRes and similar. This makes it hard to tell which resource is meant, and easy to drift out of sync with the real generated resources. Every reference, starting with AlarmHostMsgType, should resolve through the standard Android resource class instead. Constant values and icons should stay unchanged.

AlarmHostMsgType pairs each alarm-host message kind with a title string, a numeric type and an icon. Today those IDs come from HostMsgStrings and HostMsgIcons, which are imported from the unnamed package. Sibling files use the same pattern: OperateRecordType, HcMessageTabModel and MsgExpandInfoType use those holders too. HealthStatusEnum and DeviceUsagePermissionActivity go through StringRes, IdRes5 and LayoutRes4. These holder names are unclear and give no sign that they are Android resources. I'd rather point everything at the single R class, R.string for text and R.drawable for icons, so the references read like normal Android code.

In this file I swap the two holder imports for R. I map every HostMsgStrings.x to R.string.x and every HostMsgIcons.y to R.drawable.y. I keep the same resource names, the same numeric types (11/31, 12/32, 13/33), and the deliberate sharing of icon_operating between OPERATE and OPERATE_RESTORE. I can't change only this file. Each file that imports the old holders has to move together, and I still need to check whether anything else depends on the holder classes before they can go. A test should confirm that every enum constant keeps its type code and resolves to a valid string and drawable. In particular, ALARM_RESTORE should still map to icon_alarm_re, and both operate entries should share icon_operating.